The file-database log facility picks which table answers a "last message id" query by switching on raw integers such as 0, 536870911, 1073741823, 1342177279 and 1610612735. These numbers are the starting ids of the five connection message-id ranges: admin and app messages to and from the counterparty, and resent messages. Nothing in the code says which range each number means. They are repeated in many engine classes and can drift out of step. The range bases should be referred to by name from one shared place, with no change in behaviour.

Today `ELTFdbLogFacility` switches on `uniformOrTypeFlag` with literal case labels. Zero reads the pending or out table, depending on `useSendingQueue_`. 536870911 and 1342177279 read `inTable_`. 1073741823 reads `outTable_`. 1610612735 takes the maximum of the sent and pending tables. Further down, the code that builds `ELTConnectionMessageIds` calls `getLastMessageId( connName, … )` five times, using the same five literals in admin-from, admin-to, app-from, app-to, resent order. The behaviour is fine. The problem is that a reader has to work out that 1342177279 is the admin-from-counterparty base and 1610612735 the resent base. The same numbers are also hard-coded in `ELTMessageLogFacility`, the JNI and SQL session-info tables, `ELTConnectionMessageIdType` and `ELTDispatcherBase`.

The engine already has `ELTEngineDefs` as a shared definitions holder, so I am putting the bases there as named constants. The `INITIAL_*` names cover admin/app to/from the counterparty, plus `INITIAL_RESENT_MESSAGE_ID`. Every class then uses the same names, and this file only needs the import. I could have added private constants in each class, or reused the values from the `ELTConnectionMessageIdType` enum. Private constants would keep the duplication. The enum values cannot be case labels, because Java switch cases need compile-time constants, and an enum field read through a getter is not one. Named `static final int` fields work as case labels only with constant initializers, so the new definitions must be exactly that, or this file will not compile.

Each literal must map to the right name, because swapping two of them would silently send a query to the wrong table. The mapping is: 0 is app-to, 536870911 is app-from, 1073741823 is admin-to, 1342177279 is admin-from, 1610612735 is resent. I am checking it against the order of the `ELTConnectionMessageIds` arguments and against `ELTDispatcherBase`'s initial assignments. Both should line up the same way. The max bounds used by the enum also become named constants. They should equal the next base minus one, so the ranges stay contiguous and do not overlap.

The other listed classes, and any other places that hard-code these values, probably need the same replacement; a search for each number is worth running. As tests, I would check that each named constant equals its old literal. I would also check that `getLastMessageId` on each base still reads the same table, including the sending-queue branch for the app-to base and the resent base.